In the speed-adjust timeline, if a programmatic scroll gets cancelled partway (for example, a new scroll target arrives or a pinch-zoom relaunches the scroll), the "programmatic scrolling" flag can stay set. User scrolling then stops being tracked. The flag should always be cleared once a programmatic scroll ends, however it ends.

In AdjustSpeedTimeline, two places set programmaticScrolling.value to true, call scrollState.scrollTo, and then set it back to false. The first is the LaunchedEffect keyed on scrollToSec. The second is the coroutine launched from the pinch-zoom handler to keep the center point fixed. scrollTo is a suspending call. If the coroutine is cancelled during it, scrollTo throws CancellationException and the reset line never runs. That happens when the LaunchedEffect restarts on a new scrollToSec, when the composable leaves, or when the scroll is interrupted. The flag then stays true, and whatever reads it probably keeps treating real user scrolls as programmatic.

I'll wrap each scrollTo in try/finally so the flag resets on normal completion, on cancellation and on any other exception. Catching CancellationException explicitly would risk swallowing it, and finally avoids that. Both call sites need the same fix. A test should cancel a scroll in progress and check that programmaticScrolling ends up false.